The appliance settings adapter still depends on the old appliance DAO type. Account data, push notification settings, Amazon Dash settings and the service content filter are all moving to the replacement appliance model. Until the adapter moves too, it cannot be given the same appliance objects as the rest of the app. It should work on the new model and behave as it does today. The alias cell should show the alias and follow changes to it. Renames should still be sent, or rolled back if they fail. The "pair another home appliance" cell should still show the right appliance type and open the pairing flow for the right device.

Today the adapter holds a `HomePrilaBex` in the field `homePrilaBex` and takes one through its constructor. The alias cell subscribes to `getChangedEvent().observe()` and reads the new alias from `e.getSender().getAlias()`. If the text differs from `getAlias()`, it calls `restService.updateHomeAppliance(getDeviceCode(), "name", newAlias)`. On failure it resets the field to the stored alias. The pairing cell builds its description from `getApplianceTypeName(getApplianceGroupCode())` and opens `Ha2HaPairingStepsActivity.createIntent(context, getDeviceCode())`.

The problem is a type mismatch. The account and its callers are switching to `HomeAppliance2`. The push notification presenter, the Amazon Dash source and the service filter task are all moving together. This adapter would otherwise be the piece still typed against the old class. I can't simply swap the import, because the accessors differ in name. Judging from the sibling files, the device code the old class exposed is reached through `getCategory()`. The appliance group code goes through `getFirmware()`. The change stream is `getChangeSubject().getObservable()`, and its events carry the appliance in `getValue()` rather than `getSender()`. Those names are unclear to me as descriptions of what they return. Before relying on them, I need to confirm in the new model that `getCategory()` really is the identifier the REST update and the pairing intent expect. I also need to confirm that `getFirmware()` is what `getApplianceTypeName` understands.

I'll keep the field and parameter named `homePrilaBex` and change only their types. Renaming them would spread churn through the constructor and every use in this file without changing behaviour. The aim here is a type migration that is easy to review. The constructor signature still changes, so every place that builds this adapter has to pass the new type. Those call sites still need a look, probably wherever the appliance is pulled from the account or from a wrapper like the one the push presenter calls `getHomePrilaBex()` on.

The behaviour around the alias must stay the same. The equality check against `getAlias()` still decides whether a request is sent at all. The failure path still resets `viewModel.text` from the stored alias. The initial `viewModel.text.set(getAlias())` stays as it is. The subscription is still bound through `subscriptions`, so it is torn down with the adapter. I also need to check that the new change observable emits whenever the alias changes, not only on some other kind of update. Otherwise the cell would stop following server-side renames.

Beyond this file, the same accessor mapping has to be applied in all the related places. The push presenter uses it for its header and push token. The Amazon Dash source uses it to key its dash-settings map. The service filter uses `getRegistrationId()` for its e_number query parameter. Other remaining users of the old class need the same treatment. If any of them mapped the fields differently, identifiers would silently disagree between screens.

A test should do four things. It should build the adapter with a fake new-model appliance and check that the alias cell shows its alias and updates when the change observable emits. It should check that an unchanged alias sends no request, and that a changed alias calls `updateHomeAppliance` with the `getCategory()` value and "name". It should check that a failed update puts the stored alias back. Finally, it should check that the pairing cell's intent carries the same `getCategory()` value and that its description uses the type name for `getFirmware()`.